The test classes each carry their own copies of the same helpers: run the main looper until a condition holds, clear Material's static snackbar manager, and find a view by its text. CitySearchTest even reaches into LocationScreenTest to borrow them. These copies should live in one shared place so the tests stop depending on each other and stop drifting apart.

Today CitySearchTest calls LocationScreenTest.forgetSnackbars() and LocationScreenTest.findText() from its setUp, its shows() helper and its retry test. MainScreenForecastTest has private copies of forgetSnackbars, until, settle and a find that does the same job as findText. SplashScreenTest has its own until. The copies already differ in small ways: the sleep inside the loop, and whether the text comparison is null-safe. I am moving forgetSnackbars, findText, until and settle into one package-private final utility class for the tests. Its findText compares with text.equals(...) rather than calling equals on the view's text.

For this file the work is switching the two borrowed helpers over to the shared class. LocationScreenTest.waitFor stays where it is. It has no assertion on timeout, unlike until, so CitySearchTest keeps using it for the isFinishing wait. I leave it alone rather than change what a timeout does in these tests. What has to hold afterwards is that each test class still compiles against the shared helpers and behaves as before, in particular that the snackbar reset still runs before each city-search test.